The control-layer overlays in app.videoplayer.control, including the play/pause button, still depend on the old player base and the old view utilities. They are attached to the series video player, which has moved to its own event and state API, so they no longer fit it. The play/pause layer needs to run against that player. It should get events through the current callback name, size its button the same way the sibling layers do, and expose its view to code outside the class.

PlayPauseLayer now casts getPlayer() to BaseVideoPlayer. It gets events through onPlayerEvent and sizes its 42dp ImageView with ViewUtils.dpToPx. In onVisibilityChanged it reads player.stepPending so that a request to become VISIBLE is ignored while the player is playing with a step pending. The series player the layer is attached to is SeriesVideoPlayer. Its LayerElement base dispatches through onEvent and exposes the pending-step flag as isStepPending. So against that API the cast, the override and the property read are all wrong. The fix is to target SeriesVideoPlayer directly, rename the override to onEvent, and read isStepPending.

I could keep a shim over BaseVideoPlayer, but the sibling layers (SeekBarLayer, BackLayer, LandscapeSwitchLayer) are moving to SeriesVideoPlayer, and they and VolumeControlView are moving to SapiUtils.dipToPxFromView in the same pass. Matching them keeps the package consistent. Sizing goes through SapiUtils.dipToPxFromView with the same 42f. I'll check that it rounds like the old helper, otherwise the button shifts by a pixel. playPauseView loses its private modifier, the same as seekBarView in SeekBarLayer, so outside code can reach the view. The getView() precondition stays: it still throws if initView hasn't created the view.

Edge cases: getPlayer() throws ClassCastException if the layer is ever attached to a non-series player. The visibility guard must keep its exact condition: VISIBLE, playing and step pending means keep the current state, and every other value is applied as given. A test should cover that guard in both branches, the handling of "player_event_on_info" through onEvent, and the 42dp square layout params.